The request-body JSON adapters, including the one for the AcceptDelivery action, throw their required-field errors through a helper named AgeRestrictedProductsTrainingViewModel. It is imported from a `util` package in some files and a `jsonutil` package in others. The name has nothing to do with JSON parsing. The adapters should use Moshi's own error helpers, so that null and missing-field failures match what Moshi reports elsewhere and depend on nothing unrelated.

In ApiEvtaNiaActionRequest_AcceptDeliveryJsonAdapter, device_battery and volume_level are required integers. If either key is present with a JSON null, the loop throws through AgeRestrictedProductsTrainingViewModel.unexpectedNull. If either is absent after the object is read, the adapter throws missingProperty, and device_battery is checked first. Both calls go through a class imported from `util`. Sibling adapters import a class with the same name from `jsonutil`. That inconsistency, plus the unrelated name, makes me doubt the two helpers behave identically. Moshi already ships com.squareup.moshi.internal.Util with unexpectedNull and missingProperty taking the same (propertyName, jsonName, reader) arguments. So I swap the import and the call sites rather than rename or consolidate the local helper. The argument lists, the order of the checks and the last-value-wins handling of repeated keys all stay as they are.

The same substitution has to happen in the LeaveOrder, Attempt, ValidateCodeRequest, TimeoutDelivery and Delivered adapters, and probably in others that import the old helper. I still need to check whether anything else references it before deciding to keep or delete it. Tests should pin down three cases. A null device_battery gives the unexpectedNull error. An object with both keys absent reports device_battery as missing. A present but null volume_level fails inside the loop and never reaches the missing-property check.